The kept-alive part of the terminal test loads account 1001's symbols base before saving a chart period, though it only checks the chart write. Test comments also say "earlier session", which is easily confused with a terminal session. The test should need only what it checks, with clearer wording.

In the kept-alive case, the test currently creates a terminal, writes SYMBOLS to the symbols base for account 1001 with broker 7, and asserts that loadBaseFile succeeds. Only then does it call historyChartPeriod(240), release with true, and check that chart.dat reads "|240\n". What is under test is saving the chart period when the terminal is released. The symbols base probably plays no part in it, so the extra setup hides what the case is about. I'm dropping the write and the load, not moving them into a helper. If historyChartPeriod turns out to need a loaded base, the test will show it, and that would be worth knowing. The remaining assertions still pin down that the chart period returns true and reaches chart.dat once the terminal is released.

Elsewhere "session" describes data left by a previous launch, and terminals have their own sessions. I'll say "an earlier run" here and "an earlier run of the app" in the SymbolsScreenTest setup and the StartApp doc, so the wording matches across the tests.